The paged manufacturer listing query and its nested Data, ManufacturerListing, Page, Product and ProductsBadMatch types validate arguments and compare fields through calls named only k and f on an Intrinsics class that the file never imports. The names say nothing about what the calls do, and it is unclear which class they resolve to. I want these models to use the standard Kotlin runtime null-check and equality helpers, named in full and imported explicitly, like the sibling listing queries. That makes the code readable and ties it to a known library.

Right now every constructor in PaginationManufacturerListingQuery guards its reference parameters with Intrinsics.k(value, "name"). That covers alias, params and sortType on the query, manufacturerListing on Data, page on ManufacturerListing, products and productsBadMatch on Page, and typename (labelled "__typename") with coreProductItemFragment on Product and ProductsBadMatch. serializeVariables does the same for writer and customScalarAdapters before it hands off to PaginationManufacturerListingQueryVariablesAdapter. Every equals method compares object fields with Intrinsics.f and compares the int fields limit and offset with ==. The file imports only java.util.List, so the unqualified Intrinsics resolves to something in package unnamed or nowhere. Either way, readers can't tell what k and f promise.

From the way they are used, k is clearly a non-null parameter check that takes the parameter's name, and f is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import kotlin.jvm.internal.Intrinsics and call those methods by name. I could keep a local helper with clearer names, but I'd rather not. The sibling query classes (PaginationCompanyListingQuery, PaginationTagListingQuery, InitialCategoryListingQuery) are getting the same treatment toward the real Kotlin runtime class, and one shared, well-known dependency is easier to maintain than a private copy of it. I will also import kotlin.jvm.internal.DefaultConstructorMarker, as the siblings do. It is probably referenced by a defaults-bearing constructor elsewhere in this file, and I need to confirm that so the import isn't dead.

On behaviour: checkNotNullParameter throws a NullPointerException whose message names the parameter, so the strings passed today, including "__typename", carry over unchanged. areEqual returns true when both sides are null and otherwise delegates to equals. That matches what f is presumably doing, but I should confirm that the old helpers had no extra side effects or different exception types. Anything catching a specific exception from these constructors would notice a difference. The order of the checks and of the field comparisons stays as it is, so short-circuiting in equals behaves the same, and the comment noting that equality covers every variable stays true. The hashCode methods are not part of this work, but they must still agree with equals.

Beyond this file, the remaining generated query models that still call k and f, or a similarly opaque Jh2, need the same rename in the same pass. Otherwise the codebase mixes two conventions. The build must also have kotlin-stdlib on the classpath, and it very likely does already for the Kotlin runtime types.

There are a few edge cases to keep in mind. The Optional params and sortType fields compare through areEqual, so their own equals has to be value-based for query equality to mean anything. The List fields on Page compare element-wise through List.equals. Nothing here changes how limit and offset are compared.

A test should pin down four things. Passing null for each guarded parameter throws a NullPointerException that mentions the parameter name, with "__typename" for Product and ProductsBadMatch. Two queries built from equal inputs are equal, and changing any single field, alias, params, limit, offset or sortType, breaks equality. The nested Data, ManufacturerListing, Page and product types follow the same equality rule. Finally, serializeVariables rejects a null writer or null customScalarAdapters before anything is written.